The consultant ticket view reaches into the data-source helper for the app key, while other activities use the key their shared base activity already exposes. I want this screen to follow the same convention so the key is referenced one way across activities.

Right now the background thread in ConsultantViewTicketActivity checks the network and then calls getService().viewTicket(id, BaseApiDataSource.APP_KEY). That is the only thing in this file that needs the BaseApiDataSource import. LoginActivity already passes an unqualified APP_KEY to authUser from the same BaseAppCompatActivity parent, so the constant is probably inherited or re-exported there. Using it here removes a direct dependency on the data-source class and makes the activities consistent. I am tidying the neighbouring activities in the same pass by dropping redundant final copies of parameters.

Before I switch, I need to confirm that the APP_KEY visible here resolves to the same value as BaseApiDataSource.APP_KEY and not to a different constant. Otherwise the ticket request would quietly send a different key. Once the call changes, the import can go. The response handling stays exactly as it is. A test should check that viewTicket is still called with the same id and key.